The friends-feed test checks the comment button on a dynamic row and the row click that opens a note. It does not check the share button or the author's portrait. A regression in either could slip through unnoticed. The test should confirm that share opens the share panel with the item's title as content, and that tapping the portrait opens the author's friend space for the right user.

FriendsTest already builds a row from the list, clicks btn_friend_att_dynamic_comment, and asserts that the next started activity is YoujiPlActivity. It then uses performItemClick to check the note navigation. Two more controls on the same row have no test coverage: btn_friend_att_dynamic_share and img_friend_att_dynamic_portrait. I'll extend the existing test at the same point instead of writing a new one, because the setup (main activity, list, row, first item) is already in place.

For share, I'll get the UMSocialService from UMServiceFactory under the "com.umeng.share" descriptor, which is probably the one the adapter uses; I still need to confirm that. Then I'll assert two things: the QQ share content's title equals first.getTITLE(), and the share panel is showing. This needs imports for SHARE_MEDIA, UMServiceFactory and UMSocialService. For the portrait, I'll assert through shadowOf(main).getNextStartedActivity() that FriendSpaceMainActivity starts with the int extra "tagUserId" set to 2. That id should come from the first item's author in the test fixture, which still needs a look. Each getNextStartedActivity call consumes the next started intent in turn, so the later performItemClick check stays valid.